The Categories tab no longer lists its categories as rows of an Android ListView. They are now entries of the shop landing screen. The instrumented tests that open a category, such as "Clothing" in the "My sizes" test and in the search-and-list tests, still look for a ListView row, so they can't find the category. They should reach it the way a user does now.

Right now openCategory in MySizesTest taps "Categories". It then walks the decor view's hierarchy with a recursive lists helper to find a shown ListView whose adapter holds an item whose toString equals the category name. It waits for that list, works out the position, and calls performItemClick before settling. SearchAndListTest has the same helper plus rows and clickRow. Once the Categories tab shows the shop landing instead of a ListView, no such list exists, so waitFor never succeeds.

I won't adapt the view walk to some new view type. I'll drop it and use what the tests already have: texts(), which reads the on-screen text, and tap, which finds the clickable element holding the text and taps it as a finger would. So openCategory waits until the name appears in texts() and then taps it. Because tap is described as letting the app run, it probably settles too, which is why the explicit settle call can go. With the helper gone, the ListView and ViewGroup imports in this file are unused. SearchAndListTest gets the same swap. One edge case: "Clothing" might also appear as other text on the screen, so tap has to hit the clickable holder. The tests should still confirm that the category's product list opens afterwards.